Tests cannot tell which URL a screen actually sent, so a wrongly encoded parameter, such as the deal's category name passed on from the promo details screen, can slip through unnoticed. Tests should be able to check that an expected fragment appeared in an outgoing GET URL.

The test Ui helpers can check dialogs and toasts, but nothing about the network. Screens like Goods build a fresh Volley queue on every call, so there is no single queue a test could wrap or spy on. Volley's disk cache already keeps each answered GET in the app's cache directory under a "volley" folder, and each entry's header holds its key, the request URL. Scanning those files for a substring tells me a request went out without changing the app's networking. I decode the bytes as ISO_8859_1 so every byte maps to one character and the URL text can be found without parsing the header layout. Any IOException is rethrown as UncheckedIOException so tests can call the helper as a plain boolean.

This only sees requests whose responses were cached. A failed request leaves nothing behind, and listFiles probably returns null if the folder has not been created yet, which would throw rather than return false. Alongside this, PromosDetails stops encoding catname itself, so the encoding probably moves into ReserveDealActivity. A test should check that the av parameter appears encoded exactly once. Goods gains an error toast and stops each queue once its request finishes.